The posted-work runnable class in androidx.camera.core is named o0_2, which tells readers nothing about what it does. Give it a descriptive name, and make every caller and every comment that mentions it use the new name, so the code stays readable and the references stay accurate.

The runnable in androidx.camera.core picks one of several actions on its target by an integer tag. Several callers post it. RecordTimerTask posts tag 3 on the dialog's handler. DelayedRefreshAction posts tag 4 on a fragment after 200 ms. ListenerDispatcher posts tag 5 on MyFloatWorksView's delayHandler after 1500 ms. I am renaming the class to PostedTaskRunnable and updating each import and constructor call. The behaviour and the tag numbers stay the same.

FontDownloadedRunnable has no code reference to the class, but the comment on its tag 5 branch says the branch does the same work as "tag 4 in o0_2". A plain symbol rename would leave that comment pointing at a name that no longer exists. I am rewriting it to name PostedTaskRunnable and keeping the note that the toast goes through the fragment because the dialog has no context left. I still need to search for other text mentions of the old name. A build is the real test: any caller that still imports the old name fails to compile.